Opening the app from a notification sends the user to the matching screen, but the dashboard has three problems. Pressing Back from that screen lands on the dashboard only briefly before the same screen opens again, so the user cannot leave it. If the school's menu lacks the entry for the notification's type, for example no homework item, the app crashes instead of opening the screen with a blank title. The directions item breaks when the destination contains spaces or other special characters. Each of these should work: Back stays on "My Dashboard", missing entries give an empty title, and destinations reach the map app intact.

The redirect method reads the "notiTypeForRedirect" argument, picks a fragment, and sets the toolbar title. It finds the title by taking the index of a menu code in menuCodes and reading menuEntries at that index. It runs whenever the arguments are non-null. Those arguments stay on the fragment for its whole life, so every later pass repeats the redirect. A later pass happens, for example, when the dashboard's view comes back after Back and the menu loads again. That is probably why Back from the notice screen bounces straight back to it. The redirect has to happen once per fragment, not once per menu load.

To make it run once I can record in the arguments bundle that it has already happened, and check that mark along with the null test. The bundle lives with the fragment and is probably saved with its state, so the mark should survive view recreation, which a plain field might not if the fragment is rebuilt. I set the mark before choosing the fragment, so nothing in the branch can run it twice. An unknown type still takes the branch once, sets the title to "" and marks titleSet, which is the current behaviour. Later passes skip the whole block.

The crash comes from indexOf returning -1 when the menu has no entry with that code, and menuEntries.get(-1) then throws. Eleven branches repeat the same lookup. Adding an index check to each branch would be noisy, so I want one small helper that returns the entry's title, or "" when the code is missing, and every branch calls it. The screen still opens for a missing code; only the title is blank. The notification still reaches something sensible even when the school has trimmed its menu.

Since the view can be destroyed while the menu request is still in flight, I also want to cancel menuRequest in onDestroyView when it is non-null. The comment there explains why that is fine: a new view fetches the menu again anyway. This stops a late response from acting on a view that no longer exists. I still need to check that the request's callback copes with being cancelled, and that nothing else relies on that response arriving.

For case "17", the detail text goes into the daddr query value unescaped. A space, an ampersand or a hash in an address would cut off or reshape the query. Wrapping the detail in Uri.encode fixes that. I am leaving the saddr value "My Location" exactly as it is. Rebuilding the whole thing with Uri.Builder would also change how that part is encoded, and the expected URL keeps it with a literal space. So only the destination changes, and "Park Road" becomes "Park%20Road".

The tests should cover each fix. For the directions item, the chosen intent's data must end in daddr=Park%20Road. For the notice redirect, pressing Back must leave DashboardFragment shown with the title "My Dashboard", and the notice screen must not reappear after the menu reloads. Launching with "homework" against a menu without code "4" must show HomeworkFragment with an empty title, not crash. The existing "unknown" case must still show the dashboard with an empty title. That test needs HomeworkFragment imported.